DoorShifter reaches linked documents and builds its cell-edit undo actions through the workbook's document handle. The rest of the code now uses the workbook's system. That leaves this class on a mismatched path when it looks up the document a link names, or records a link range change for undo. DoorShifter should use the system consistently, so link lookup and undo keep working.

DoorShifter makes three calls that pass getDocumentHandle(). One is when it resolves a link's document through ObjectLinker.findDocument with the link's name. The other two are when it constructs a CellEditAction for a link's old and new range, once from wb.getDocument() and once from sheet.getWorkbook(). Around it, callers are moving to reach documents through the application system. PasteCommand, for example, now resolves its sheet via the door manager, and EmbeddedObject finds documents through getApp(). So the receivers here should get the workbook's getSystem() object instead.

I am probably not adding an adapter that maps the handle to the system. That would keep two notions alive. I swap the argument at all three sites. I still need to check that findDocument and the CellEditAction constructor now declare the system type. Null handling stays as is: a missing document still skips the apply branch. A test should resolve a link by name to its document, return null for an unknown name, and check that undoing a shifted link range restores the old range.